The session manager's read and write methods have inconsistent names across the app. Writes are called save in some places and putString in others, and reads are called getString. Callers should use one consistent pair, so the session API is predictable and easy to follow everywhere it is used.

In the dialog submit click listener, the submit path calls DialogActivity.submitGameName(activity) first. It then writes name1, name2, type, match_id and user_id into activity.sessionManager through save. Elsewhere, the OTP verification listener writes through session.putString, the login listener uses session.save, and the fragments read with getString. The cause is plain naming drift in the SessionManager API. I am settling on put and get as the single pair, and renaming here rather than adding aliases, so the old names do not linger.

This is only a rename. The call order stays the same, so submitGameName still runs before these five values are stored, exactly as the existing comment warns. The keys and values stay the same too. Every other caller of save, putString and getString has to move over to the new names in the same change, or the build breaks. The SessionManager class itself probably needs its method names changed as well. A test should confirm that a value stored with put under a key like match_id is returned by get under that same key.